On the YQ screen the click handler is attached to the code image (yq_code), so tapping the image triggers onClick. The tap should instead come from the refresh control (yq_refresh), which is what users expect to press to get a new code. The image should stay bound as mCode but no longer react to taps.

Right now YQActivity_ViewBinding looks up yq_code once as a plain View, casts it to ImageView for target.mCode, and puts a debounced listener on that same view that calls target.onClick. The view is kept in mCodeView so unbind() can clear the listener. The problem is that the click belongs to the refresh control, not the image. So I bind mCode directly with findRequiredViewAsType as an ImageView. Then I look up yq_refresh separately with the description "method 'onClick'", since it has no field, and put the debounced listener on it, the same pattern CarInfoActivity uses for car_info_back. The refresh view gets stored in mCodeView. Keeping that field name leaves the unbind() code unchanged, even though the name is now a little misleading, and I update the class comment to match.

The layout needs a view with the id yq_refresh, and YQActivity.onClick probably switches on the clicked id, so it has to handle yq_refresh instead of yq_code. Both of these still need a look. findRequiredView throws if yq_refresh is missing from the layout. A test should check that tapping yq_refresh calls onClick, that tapping the image does not, and that unbind() nulls mCode and removes the listener from the refresh view.